Image upload code talks to the compression library through short, meaningless names. The class is d_2 in package k.a.a, and the two methods are a() and b(). Nobody can tell what the stream source supplies or what the upload flow does. The code should use the library's real, readable API so it can be maintained.

UriFileSource feeds a content URI to the Luban compressor. It implements d_2, and a() opens a new stream through the ContentResolver. b() resolves a path through UriPathUtils and falls back to a folder when that fails. The callers in ImageUploadUtils build the job with e_2.j(context), then call j, h(500), k with an f_2 listener, and i(). The listener's callbacks are onStart(), a(File) and b(Throwable). The behaviour is fine; only the names hide what is going on.

I'll switch to top.zibin.luban. UriFileSource implements InputStreamProvider, with open() and getPath(). Both upload paths use Luban.with, load, ignoreBy(500), setCompressListener with onSuccess and onError, and launch. The method bodies stay the same, including the fallback folder and the fixed error toast. The build dependency probably needs a look too. A test should check that open() returns a fresh stream on each call and throws FileNotFoundException for an unreadable URI. It should also check that a compressed file still reaches the upload request.